The doctor list adapter for circles stops compiling because the shared base adapter no longer exposes its backing list under the old name. The section-index lookups that drive the alphabetical fast-scroll need to read from the base adapter's current list again, so the letter index keeps working.

CircleDoctorAdapter extends BaseItemAdapter and implements the section-indexer methods. getPositionForSection converts the section number to a letter by adding 65, then walks positions up to getCount() looking for the first CircleDoctor whose getLetter() matches. getSectionForPosition reads the doctor at a position and maps letters from 'A' to 'Z' back to a section by subtracting 65. Both methods reach into the inherited dataList field. That field is probably being renamed to items in BaseItemAdapter, which leaves these two references dangling.

The smallest fix is to point both lookups at items and leave the logic alone. Routing them through getItem(i) would also work, but that depends on the base class's return type, and the direct field keeps the existing cast as it is. Any other subclass of BaseItemAdapter that still uses dataList needs the same update. A test should check that the first doctor for a given letter maps to the matching position and back to the same section.